DashView works out its available height wrongly when it has top or bottom padding. For a vertical dash, the drawn length then ignores the padding or comes out garbled. The available height should equal the measured height minus the top and bottom padding, the same way the width is handled.

In onMeasure, availableWidth is computed correctly: MeasureSpec.getSize(widthMeasureSpec) minus the left and right padding. availableHeight instead subtracts the top and bottom padding from the raw heightMeasureSpec and then passes the result to MeasureSpec.getSize. A measure spec packs the mode into its high bits and the size into its low bits. Subtracting padding from the packed int changes the encoded value, so the padding is only properly taken off the height while it is no larger than the encoded size. If the padding is larger than the encoded size, the subtraction can also borrow from the mode bits and give a nonsense size. With zero vertical padding the bug does not show, which is probably why it went unnoticed.

The fix is to close the parenthesis after heightMeasureSpec so it mirrors the width line. The orientation branch that follows, where the non-thickness side takes the spec size, should then get the correct value. A test should measure a vertical DashView with nonzero top and bottom padding and check that availableHeight equals the spec size minus both paddings.